Across the activities, methods that do unrelated jobs all carry the same misleading name, ensureContentContainer. They fetch bank cards, set refresh listeners, read intent extras and so on. Each should get a name that says what it actually does, so that onCreate, onResume and event handlers read clearly.

In the bank-card screen, ensureContentContainer shows the loading view and calls BankApi.cardManage to fetch the user's cards. It runs from onResume, so the list reloads after the user returns from the add-card screen. It also runs from the refresh(boolean) EventBus subscriber when isRefresh is true. Nothing in it concerns a content container, so the name hides both call sites' purpose. Other activities reuse the same name for quite different work: reading extras, building a pager, binding order details. Each one has to be named after its own body. No single shared name would fit them all.

I rename it to loadBankCards here and update both callers. Its behaviour stays the same, and so do its public visibility and where it is called. Because the method is public, I still need to check whether anything outside this class calls the old name before dropping it. This is a pure rename, so a test would only need to confirm that resuming the screen and posting refresh(true) still trigger the card request.